The gateway settings panel's second directory field is presented in code as a "backup path". Its label is "Certificates", though, and the dialog that fills and reads the panel stores it under the "certFolder" property. The field's name, its browse button, its browse handler and the class comment all still describe a primary and backup directory pair that no longer exists. Anyone maintaining the dialog is misled into thinking this field is a fallback for the local path. The panel's code and documentation should describe the field as the certificates folder it actually is. No visible behaviour should change.

Today GatewayPanel holds a gateway ID, an HTTP or LOCAL choice, two URL fields (urlField and backupUrlField), a pathField with a browse button, and a second text field, backupPathField, with its own backupBrowseButton. The layout comment for that area already says that row 1 is keyed "Certificates" and sits beside backupPathField. So the user sees a certificates folder, while the code calls it a backup path. The class Javadoc goes further and says the panel has "primary and backup directories", which is simply wrong now. The dialog that uses the panel reads and writes the field through gateway.getProperty("certFolder") and result.setProperty("certFolder", ...), which confirms what the field really means.

The cause is plain naming drift. The field's label and stored property name a certificate folder, but its identifiers do not. There is no functional bug. The danger is that someone later "fixes" the pairing by treating the field as a fallback for localPath, or copies the localPath logic for it, because the name invites that.

I want a pure rename. backupPathField becomes certFolderField, backupBrowseButton becomes certFolderBrowseButton, and browseBackupPath becomes browseCertFolder. The class comment should describe primary and backup URLs, a local path and a certificates folder. The inline layout comment and the Javadoc on the browse method ("Same as browseLocalPath, but reads and writes …") need to name the new field.

I considered leaving the field names alone and only fixing the comments. That keeps the mismatch in every place that touches the panel, including the dialog code, which is exactly where the confusion bites. I also considered folding the two browse handlers into one method that takes the target field. That would cut duplication, but it is a separate refactor and would mix behaviour changes into what should be a rename. The property key "certFolder", the bundle keys such as "jButton1_Text", the layout, the icon and the 19-pixel preferred height on the button all stay exactly as they are, so saved gateway configurations and translations are unaffected.

The field is package-private, so the rename leaks to its callers. The dialog's setText(gateway.getProperty("certFolder", "")) and its trimmed getText() when building the result both have to switch to certFolderField. The handler is also package-private, so any other caller or test in the package that touches backupPathField, backupBrowseButton or browseBackupPath needs a search. The compiler will flag field and method references. It will not flag strings or reflection, so a text search for "backupPath" across the project is still worth doing. backupUrlField keeps its name, because it really is a backup URL.

A test should confirm that the round trip is unchanged. Loading a gateway whose certFolder property is set should populate the certificates field. Editing that field should write the trimmed text back under certFolder. It should also confirm that localPath still comes only from pathField, and that an empty certificates field stores an empty string, as it does now. If there is a test for the browse handler, it should check that the starting directory comes from, and the chosen directory goes to, the certificates field rather than pathField.